In the status list's row binding, the "on duty" condition (status 14 or 16) is written out twice: once to decide whether the action button appears and once to decide whether tapping the row opens the time screen. If one copy is changed and the other is not, the button and the row tap will disagree. It should be defined once.

In onBind, status comes from data.getStatus(), and the check status == 14 || status == 16 appears in two places. It makes sureTv visible along with status == 3, and it decides whether holder.itemView gets a click listener that calls skipIntent(LaowuTimeActivity.class). Both places mean the same thing, an employed state where the user can apply to resign and view time records. Copying the check invites drift. I'll compute a local boolean onDuty once, right after reading status, and use it in both places. Behavior stays the same. The label text still depends only on status == 3, refuseTv still shows only for status 3, and the row listener is still null for every other status.

I'm keeping this as a local in onBind rather than a helper method, because it is used only in this binding and statusName already handles the mapping from status to label. A test should check that statuses 14 and 16 show "申请离职" and make the row clickable, that status 3 shows "确认入职" and the refuse button with no row listener, and that any other status hides both buttons.